The dedicated-delivery radio listener decides whether dedicated delivery is on by comparing the checked id against a hard-coded number. That breaks silently as soon as resource ids shift in a build. It should follow the "yes" radio button by its resource reference.

Today `DedicatedDeliveryListener.onCheckedChanged` sets `DeliveryDraftStore.INSTANCE.setDedicatedDelivery(checkedId == 2131297611)`. Generated resource ids are not stable across builds, so adding or removing any id resource can move the real button's id. The comparison would then never match, or it would match the wrong view. Dedicated delivery would quietly stay off.

The fix is to compare against `R.id.rbDedicatedYes` and import the app's `R` class. The sibling `ScheduledDeliveryListener` gets the same treatment with `R.id.rbScheduledYes`. Likewise, `DeliveryOrderFragment` swaps its literal string ids for named `R.string` references. I keep the equality semantics so that any other id, including -1 after `clearCheck`, still turns the flag off. The Sensors tracking call stays as is. A test should pin down that checking `rbDedicatedYes` sets the flag true, that the other option sets it false, and that clearing the group sets it false. I still need to confirm that the layout really declares `rbDedicatedYes`.